When the user leaves the active set-top-box screen while its list is still loading, the fetch keeps running. Its result is then applied to a screen that is gone, and the wait dialog can stay open. A reply whose key is not 1 can also replace the stored list with its "data". Leaving mid-load should close the dialog and show nothing. Only a successful reply should change the list.

Today onResume starts a new ActivesStbStockTask whenever prepareExecuteAsync() passes. It keeps no reference to the task, so nothing can stop it. If the fragment is destroyed first, the task still finishes, touches a view that no longer exists, and leaves its wait dialog showing. I'll keep the running task in a field and override onDestroy to cancel it and dismiss its mDialog. Because AsyncTask.cancel(true) skips onPostExecute, the dead screen is never updated. The same fix is needed in the other stock fragments and the dashboard. The dialog is probably created in onPreExecute, which runs synchronously inside execute(). So whenever the field is set, mDialog should exist, but that is worth a look. Dismissing a dialog that is already closed should be harmless.

In doInBackground, jArr = response.getJSONArray("data") runs before the key is checked. A failure reply that carries "data" therefore overwrites the full list. A null response only fails because the NullPointerException is caught. I'll compute the key check first and read "data" only when it is true. A key-1 reply with no "data" still throws and counts as failure. A null response now fails through the null check instead of the exception.

Tests should cover three cases. Destroying the fragment mid-fetch closes the dialog and leaves the list untouched. A key-0 reply with data keeps the previous jArr. A key-1 reply without data is a failure.